The full-screen image viewer is written against types and calls with cryptic short names: its base activity, the interstitial loader, the download task and its listener callbacks, the byte formatter, and the permission request. Nobody can tell what the listener methods do, and the screen does not line up with the real AndroidX, download-library, API and database classes the rest of the app is moving to. I want it written against those real, readably named types, with the same download, progress, share and ad behaviour as today. The delayed ad runnable should also receive the activity itself.

Right now `Image_FullScreen` extends `h_2` and keeps its interstitial in a field of type `m5.a_2`. It requests storage permission through `e0.a_2.e`, stores favourites through `DatabaseHelper`, and fetches images through `ApiInterface`. The download path builds a `ba.c_2` with sixteen constructor arguments, starts it with `.l(...)`, and passes an anonymous `ma.b_2` whose overrides have single-letter names: `a`, `f`, `i`, `l`, `k`, `d`, `e`, `g`. Inside them, `info.e()` and `info.f()` read the breakpoint info, and `d_2.d(x, true)` formats byte counts. None of these names say what they mean, so every reader has to work it out again.

The work is mostly a mapping, and each rename has to keep its role exactly. Going by the arguments, the calls and the nearby comments, I read the download task as `DownloadTask` and `.l` as `enqueue`. The listener base is `DownloadListener4WithSpeed`. Its callbacks are `taskStart`, `infoReady` (the one carrying the breakpoint info and the `Listener4SpeedModel`), `progress`, `taskEnd` with an `EndCause`, `progressBlock`, `connectStart`, `connectEnd` and `blockEnd` with a `BlockInfo`. In `infoReady`, `e()` becomes `getTotalLength()` and `f()` becomes `getTotalOffset()`, and the formatter becomes `Util.humanReadableBytes` with the same `true` flag. The speed argument is `SpeedCalculator`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 1, and the base class becomes `AppCompatActivity`. I keep the sixteen constructor arguments as they are and only change the type they construct.

I am keeping to straight substitution rather than rewriting, for example by moving the download onto `DownloadTask.Builder` or splitting the listener into its own class. That would change behaviour I have not checked. The `taskEnd` body, which reads `imageUrl` and `imageId` at completion so that swiping during a download records the newly shown image, stays as it is. So does the `checkSelfPermission` gate that runs only from API 23 onward.

One thing is a real bug and not a rename. Inside the image-fetch callback, `new ShowAdRunnable(this)` probably binds `this` to the anonymous callback rather than the activity, so I change it to `Image_FullScreen.this`. The `images` list becomes `List<ImageData.ImageItem>`, while the call stays `Call<ImageResponse>`. I still need to check that `getImages()` on the response returns that element type, or the assignment will not compile. The empty `connectStart` and `connectEnd` overrides keep their parameter layout. Their parameter names don't matter because the bodies are empty, but the signatures must still match the library's abstract methods.

This has to move together with other code. `DownloadCallback` also needs to extend `DownloadListener4WithSpeed` with the same callback names. `VideoDownloadRunnable` needs `DownloadTask(...).enqueue` and `ActivityCompat.requestPermissions`. The new grid activity already expects `ImageData.ImageItem` and `FullScreenInterstitial`. Anything else that names `DatabaseHelper`, `ApiInterface`, `h_2` or the short download types still needs a look. `ImageFullScreenClickListener`, `ImageShareClickListener` and `ShowAdRunnable` may read `adLoader`, `databaseHelper` or `images` through their old types.

For tests, a download run should check three things. The progress bar is first updated with `getTotalOffset()` against `getTotalLength()`. The label reads downloaded/total, both formatted by `humanReadableBytes`. `taskEnd` records the file for the image being shown at completion. A test of the image-fetch callback should confirm that `ShowAdRunnable` receives the activity instance. On API 23 and later without storage permission, the request should go out with code 1 while the download still proceeds.